The sign-in screen's code uses unclear local and parameter names. In `onClick` the view id is held in a variable called `i`. The seven-day sign-in rendering calls the child count "stepCount", but it is really the number of sign items. Readers have to work out what these hold. The names should say what the values mean, and behaviour should stay exactly the same.

In `onClick`, `v.getId()` is stored in `i`, and the code compares it to `R.id.img_back` and `R.id.iv_notice`. Renaming it to `id` makes those comparisons read naturally. `renderSignDays` reads `sevenDayLayout.getChildCount()` into `stepCount` and passes it to `buildSignItems`. There the value only gates the `removeAllViews()` call through `>= 0`, which a child count always meets. "Step" is misleading on a sign-in screen, so I am renaming the local and the parameter to `itemCount`. That keeps the posted lambda and the method signature consistent.

This is a pure rename. The `>= 0` check, the `post` call and the branch logic stay as they are, and no new helpers are added, so behaviour cannot shift. The same cleanup is happening in related classes: `ProxyRegistry.getProxy` and `StepFragment`, where `boo` becomes `isVisibleToUser`. Both names are private to their scopes, so no callers need updates. Existing tests of the sign screen should pass unchanged. At most I would check that the seven-day items still rebuild and the back and notice clicks still behave as before.